Calling the ReceiveTask endpoint through the Single-returning variant (iReceiveTask3) never delivers success. The server sends back an empty body, and the Single errors instead of completing. Callers need this variant to signal success on an empty response, as the Flowable and Completable variants do.

Today iReceiveTask3 is declared as Single<Void>. ReceiveTask answers with no body, so the converted body is null. A Single has to emit a non-null value, so with RxJava 2 the call probably fails with a NullPointerException instead of reaching onSuccess. The Flowable<Void> variant can just complete without emitting anything, but a Single has no such path. The existing comment already says the no-body case is fine for Completable and Flowable; the Single is the one that breaks.

I change the return type to Single<Response<Void>>. The Response wrapper is always non-null, so the Single emits once. Callers can also read the status code, since an HTTP error status now arrives as a value and not as onError. Switching to Completable would duplicate the other variant, so wrapping in Response keeps the Single shape. Call sites of iReceiveTask3 probably need updating to the new type and to check isSuccessful(). I also import Response and extend the comment. A test should pin down that an empty 200 reply emits a successful Response and that a 4xx reply emits a Response carrying that status.